In the one-page gallery, a left or right swipe is already turned into a D-pad key press. Default Gallery key handling can leave paging uneven, so one swipe or arrow press may not land cleanly on the neighbouring item. Each left or right press or fling should select exactly the adjacent item.

OnePageGallery already overrides the fling path. It ignores the velocity magnitude and calls onKeyDown with DPAD_RIGHT when velocityX is negative and DPAD_LEFT otherwise, passing a null event. onKeyDown itself is not overridden, so that call falls through to Gallery's own key handling. I want that handling to be predictable: one step per press, landing on the neighbour. The simplest way is to override onKeyDown. I map RIGHT to +1 and LEFT to −1, compute the target from getSelectedItemPosition(), call setSelection(next) and return true.

There are edge cases. Any other key has step 0 and must go to super unchanged. At either end, next < 0 or next >= getCount() also defers to super, so I don't call setSelection out of range. The event can be null when the call comes from onFling, and my branch never touches it. The super path for boundaries still receives that null, which is the same as today. A test should check that a fling or a D-pad press in either direction selects the next or previous position. It should also check that the first and last items don't move past the ends, and that unrelated keys behave as before.